The main screen's web view client names its parameters generically: paramActivity, paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. Readers have to work out which string is the URL, which is the error description and which is the failing URL. The callbacks should use names that say what each value is, matching the WebViewClient signatures they override. This is part of a broader readability pass over several classes. Behaviour must stay exactly the same: the toolbar title rules, the reload on error and the superclass calls.

MainWebViewClient takes the owning MainActivity plus a second Activity that it passes to super. It overrides onPageFinished, onPageStarted and onReceivedError. onPageFinished copies the WebView's title into activity.toolbarTextView, but only when all of these hold: the URL is non-empty, the URL contains "http", the view is non-null, the title is non-empty, the title lacks "melvelia.", and the text view is non-null. onPageStarted only delegates to super. onReceivedError delegates to super and then posts MainReloadTask.create(activity) on the view. None of the names say what they hold, and paramString1 versus paramString2 is the worst case.

I'll rename to the platform's own vocabulary: view, url and favicon; errorCode, description and failingUrl; and hostActivity for the constructor argument that goes to super, so it isn't confused with the activity field. I'm keeping everything a pure rename. The condition order and short-circuit evaluation stay the same. view.getTitle() is still called up to three times rather than cached in a local, so the null check on view still guards each call. Restructuring that condition would be a separate, riskier change. The other classes in this pass (LoginResultHandler, HideMenuAdapter, IntroduceTabAdapter, LoginTokenRefreshCallback, GiftMenuAnimationTask) get the same treatment.

Because these are overrides, renaming parameters doesn't affect callers or dispatch, and the existing comment above the condition stays accurate. A test should pin down the toolbar behaviour: a title with an http URL updates the toolbar; an empty URL, a non-http URL, an empty title or a "melvelia." title leaves it unchanged; a null toolbarTextView doesn't crash. It should also check that onReceivedError posts the reload task.